The reward-phrase speech in the game answer screens has two problems. Every correct answer creates a fresh text-to-speech engine, and the old engine is never released, including when the screen closes. The language is also never set, so English reward words are read in whatever the device default is, often Chinese. Engines should be released, and the phrases should be spoken in US English.

Right now, when angleBDegrees > angleARadians, the handler assigns a new TextToSpeech(this, this) to questionView. It drops any earlier instance without calling shutdown(). Nothing releases the engine when the activity is destroyed either. Each win therefore leaks a bound TTS service connection. In onInit, speak() runs with QUEUE_FLUSH, but the engine's language is whatever the device default is, so the English word banks can come out mispronounced. The same pattern repeats across the sibling answer activities, so I'll apply one consistent fix to each.

Before recreating questionView, I shut down the old one if it is non-null. Reusing a single engine would also avoid the leak, but the code leans on onInit firing after each creation to speak the new text, so recreating keeps that flow. I add an onDestroy that shuts the engine down and then calls super. In onInit I call setLanguage(Locale.US) before speaking, which needs the Locale import. Note that status isn't checked, and the maxRounds 6 path stays silent. A test should check that repeated wins leave only one live engine, that destroy releases it, and that speech uses US English.